The key-handling and drawing code in the game canvas is hard to follow. The static flags that track held direction keys have names that suggest game-over, win, pause and fire states. They actually record walking left, walking right, holding up and holding down. The in-game key handler is named as if it served the help screen. Menu-state and draw-anchor values are bare numbers. I want names and constants that say what the code does, so the left/right walk interlock and idle logic can be read without decoding. Gameplay must not change at all.

Today the timed events 10 to 14 in handleEvent read keyState and set four static booleans on GameScene: gameOver, won, paused and fireHeld. Event 10 walks left and sets gameOver. Event 11 walks right and sets won. Event 12 only records whether up is held, in paused. Event 13 crouches and sets fireHeld. Left, right and down are each skipped while their opposite flag is set. That is what stops left and right, or up and down, from acting on the same tick. Event 14 puts the player back to idle only when none of these flags is set, except that the down flag is ignored while the player shows frame set 3 or 4. GameScene.idle() checks fireHeld to decide between restarting the frame at 0 and advancing it. The key handler uses the same flags when it calls moveLeft, moveRight and crouch. None of this has anything to do with losing, winning, pausing or firing. The existing comments spend most of their words explaining that.

The real fix is to rename the four fields after what they hold: walkingLeft, walkingRight, upHeld and downHeld. I could keep the names and add more comments, but the code suggests where that leads. The comment on event 10 already has to explain that "won" means walking right. Every reader would still have to translate each condition in event 14 and in idle(). Renaming lets those comments shrink to what the interlock does. The reset block in GameScene that clears all four flags, and idle(), have to change at the same time, along with their doc comment. I also need to search for any other reader of these statics elsewhere in the project.

The in-game key handler is called handleHelpKey. It handles result-screen exits, climbing, movement and crouching, so I'll rename it to handleGameKey. I'll also fix the two comments that refer to it, including the one near event 25 about cameraX and cameraY. Whatever dispatches to it, probably in GameBase, still needs a look so the override and the call site keep matching.

The literal 2 passed to setState means the menu state. HelpScreen and AboutScreen compare gameScreen.state against the same 2 before reloading the menu. I'll use a named STATE_MENU constant in all these places, probably declared on GameBase so the screens can reach it as GameBase.STATE_MENU. The draw anchors have the same problem. 20 is Graphics.TOP | Graphics.LEFT, and 36 is Graphics.BOTTOM | Graphics.LEFT, the value used for the player and the walkers in StageLayout. TileSheet.setAnchor tests bits 1, 8, 2 and 32, which are HCENTER, RIGHT, VCENTER and BOTTOM. Writing these with the Graphics constants makes the "Anchor 20 is TOP|LEFT" comments unnecessary, so they can go. Each file that now names Graphics must import it. I'll check the imports in every touched file rather than assume them.

The main edge case is keeping values exact. TOP | LEFT must come to 20 and BOTTOM | LEFT to 36. STATE_MENU must equal 2, or the help and about screens will stop reloading the menu. The renames must map one to one: gameOver becomes walkingLeft, won becomes walkingRight, paused becomes upHeld and fireHeld becomes downHeld. Swapping any pair would quietly break the interlock. Event 14's first branch deliberately leaves out the down flag, and that omission has to survive the rename.

A test should pin down that pressing left blocks right on the same tick and the other way round. Holding up should stop crouch from firing. Idle should only trigger once every held flag clears. While down is held, idle should advance the frame rather than reset it. A small check that STATE_MENU is 2 would also help. So would checks that the composed anchors equal 20 and 36. Drawing positions for the background, fail, success and stage images should stay pixel-identical.